When a data masking job runs, each unit writes its progress to a log file named after the collection and the unit's number. The Tasks tab gives no clue which file belongs to which task, so to investigate a failed or slow unit you have to guess the name and look for it in the app data folder. Each task row in the Tasks tab should show the path of its log file, so users can find and open the right log straight away. Tasks that keep no log should leave that column empty.

Right now, `DataMaskingExecutor` starts one `TaskRecord` per `MaskingUnit`. Inside the task's callable, `createTransfer` builds the log file's `File` from `AppDataPaths.resolve("DM_" + collection + "_unit_" + (units.indexOf(unit) + 1) + ".log")`. That path exists only inside `createTransfer`, and `createTransfer` only runs when the task starts. Nothing outside ever learns the path, which is why the Tasks tab can't show it. The fix is to give `TaskRecord` a log file (a volatile `Path` with a getter and setter, null meaning no log) and have the executor set it.

To set it, the executor needs the path before the task runs. So I'll compute `logFile` in the loop over `units` and pass the `File` into `createTransfer` in place of the whole `units` list, which that method only used for the `indexOf` lookup. The naming rule stays the same, and so does the quirk that equal units share a number because `indexOf` returns the first match. I'm moving the comment about that along with the code. I could instead have the callable set the path on the record once the transfer is built. But the row would then stay blank until the task actually ran, and a task that failed while connecting would never show a log at all. Computing the path up front avoids both problems. I'm also creating the file empty at this point through a small helper that creates it only if it's missing, so the path in the row points at something that exists even before the transfer writes to it. One catch: that helper turns an `IOException` into an `UncheckedIOException` thrown from the loop itself, not from inside the task. That needs a look.

In `TasksPanel` I'll add a "Log" title and give columns 4 and up the wider width. Message becomes explicit case 4, and the default case returns the log path, or an empty string when it is null. The class comment should mention the new column too. Since `setLogFile` runs right after `TaskRecord.start` returns, the task may already be running when the path is set. The field is volatile, but whether the panel redraws before the next change notification probably depends on its ticking refresh.

Tests should check the file name for the first and second units on a collection, and that a duplicate unit gets the same number. They should check that the file exists before the transfer starts, and that `getLogFile` returns null for tasks that never set a log.